The dispatch field in MainOpenOrAlertRunnable, and in the other small runnable and listener classes, has an odd dollar-laden name that is awkward to read, search for and type. Rename it to a plain, readable name across these classes without changing any behaviour.

MainOpenOrAlertRunnable holds an int set in its constructor, and run() switches on it to pick which action to take with the MainActivity and the String it captured. The field is called $r8$classId. The name is unclear, and the dollar signs make it clumsy in code and in grep. The constructor parameter is already named classId, and so is the local variable in run(), so I am renaming the field to classId as well. That way field, parameter and local all share one name. The local in run() then reads this.classId. It still shadows the field, but because it is read through this the meaning does not change.

The same field appears in many sibling classes, including MainDialogClick, SharedClickActions, HomeFeedWaiter and the Pages* listeners. Each needs the same rename, along with any comment that mentions the old name, such as the one about FeedResult in HomeFeedWaiter. The field is public, so FeedResult and any other code that reads it from outside has to be checked and updated, or it will not compile. No logic changes. A test only needs to confirm that each classId value still dispatches to the same branch as before.